In MSRPharmacistActivity, the field holding the local broadcast receiver for incoming notifications is named `notificationReceiver41`. The trailing number means nothing and makes the code harder to read and search. It should get a plain descriptive name, matching the same naming cleanup in other activities. Behaviour must not change.

The activity keeps a private final BroadcastReceiver field called `notificationReceiver41`. It is used in three places. In onCreate it is registered with LocalBroadcastManager for `AppConstants.NOTIFICATED_RECIEVED`, before the views are looked up. In onDestroy it is unregistered, just before the EventBus unregister. The third place is its own declaration, whose onReceive shows the message as a NotificationHelper banner. The numeric suffix tells a reader nothing. Similar leftovers are being cleaned up elsewhere: `result6`, `transferRecord3`, `reloadResult2` and `hideLoading3`.

I'll rename the field to `notificationReceiver` at its declaration, the register call and the unregister call. The register and unregister calls must name the same instance, or unregister would fail to detach the receiver. Since the field is private, nothing outside the class refers to it. Still, I should search the file for any other mention, such as comments or reflection, before calling it done. The registration order and the receiver's logic stay as they are, so no new test is needed. A build plus a quick check that the banner still appears on a broadcast is enough.